When the view is measured while `expanded` is false, it never records the height to animate to or the space it takes beyond the text. Toggling from that state then animates to a wrong or stale height. Both values should be correct whichever state the view is measured in.

At the end of onMeasure, after the second super.onMeasure, heightOffset (posted so it comes from a finished layout) and expandedHeight are only set inside the `if (expanded)` block. When `expanded` is false, the full text is laid out, but neither value is refreshed. The animation then works from whatever was stored before, or from the default. I'll post the heightOffset update unconditionally, since height minus mTv.height means the same thing in both states.

For expandedHeight in the other branch, I can't simply reuse measuredHeight, because it includes the full text. I'll subtract mTv.measuredHeight and add back the height of collapsedMaxLines lines. That is mTv.layout.getLineTop(collapsedMaxLines) plus the compound top and bottom padding, which avoids another measure pass. This needs mTv.layout to be non-null and the line count to reach collapsedMaxLines. The earlier part of onMeasure probably returns early for short text, but that still needs a look. A test should start the view in the non-expanded state, toggle it, and check that the animation ends at the height of collapsedMaxLines lines plus the toggle.